The fragments no longer compile against the current framework library. The `AttachViewId` annotation and the `TitleBar` widget now live under the `com.cyvorio.framework` namespace, and `DataResponse` has moved out of the network package into a data package. The app code needs to build again against the library as it is now.

Right now this fragment imports `AttachViewId` and `TitleBar` from `com.solsabex.framework`, and it imports `DataResponse` from `com.solsabex.framework.network`. Those types have been relocated. The two view-related ones now sit under `com.cyvorio.framework`. `DataResponse` stays in the solsabex tree but now lives in `com.solsabex.framework.data`. The rest of the framework classes this file uses haven't moved: `BaseFragment`, `AnimationType`, `RequestBuilder`, `PrefsUtils` and `ThreadUtils` all stay where they are. So the fix is to point only these three imports at their new packages and leave the others alone.

I'm not going to add compatibility aliases or shims in the old packages. The library has already moved, and keeping two paths alive would only hide a split that is going to happen anyway. Two or three of the same import rewrites are needed in many other fragments and pages, so I'll search the whole project for the old paths. Those files may use `AttachViewId` without `TitleBar`, or vice versa. Nothing changes at runtime, so a successful compile of the module is the real check.